In DrinkingScene, the field that holds the full-screen darkening quad is called `stage`. That name reads like the scene graph or a game phase rather than a dimming overlay, which confuses anyone reading the fade-in and fade-out code. Please give the field a name that says what it is, a dark backdrop behind the choice UI, and keep behaviour exactly the same.

Right now `stage` is an 800 by 480 black Quad. onStart creates it with alpha 0, marks it captured, gives it depth `layerOrder`, and adds it to the host under `layerId`. Later a ValueTween fades it to 0.5 over 250 ms when the container appears. On dismissal another ValueTween takes it back to 0 over 150 ms, scheduled 150 ms after the container's fade-out starts. The only problem is the name. "Stage" suggests the root of the scene or a level, not a translucent dimmer, and the comment "create a quad that darkens the screen" is what actually explains it. I'm renaming the field to `backdrop`, which matches that role.

This is a pure rename, so every use has to change together: the declaration, the construction and setup calls in onStart, the `host.add` call, and both tweens. The field has package visibility, so other classes in the package could in principle reach it. I still need to check that nothing outside this class refers to `stage`. Local variables such as `fadeIn` and `fadeOutBlack` keep their names. There is no logic change, so no new test is needed beyond confirming that the project compiles and that the dim-in and dim-out still behave as they did before.